When a BMW vehicle connection is started more than once, a connection timer left over from an earlier attempt can still fire. It then reports "未扫描到相关设备..." as a failure for the newer attempt, even though that attempt is still within its own time window. Only the timer belonging to the current attempt should report failure.

Right now, when communicationService is null, startConnectionManager sets timeout to false and starts an RxTimerUtil.timer2 for the given milliseconds. When the timer fires, it calls bmwCallback.connectFailure if timeout is still false. Nothing cancels an earlier timer, and timeout is reset to false on each new start. So if a second connect begins before the first timer fires, the first timer sees false and reports failure too early for the second attempt. Cancelling the old timer would need a handle from RxTimerUtil, and I would have to check whether timer2 returns one. A simpler fix is a connectAttempt counter on the instance. Each start increments it and captures the value in a final local. The callback fires only when the timeout flag is still false and the captured value still equals the current counter.

Stale timers still run, but they do nothing. A test should start two connections back to back and check that only one failure callback arrives, at the second attempt's deadline. A second test should check that a single attempt with no connection still reports failure once.